The car's one-at-a-time animation state is named as if it were audio, but it only drives a visual effect. It holds the start smoke, the dust on landing, the edge sparks and the crash animations, and it is drawn from the effects sprite. Nothing in it plays a sound. The misleading names make the car code and its callers hard to read, and anyone adding real audio later would be confused. The names of this state and its operations should describe a visual effect. Gameplay, priorities and timing must stay exactly as they are.

Today the car class keeps a small static block: soundSlot, soundPos, soundLen, soundLoop and soundPriority. playSound(slot, len, loop, priority) claims the block when soundSlot is -1 or when the current soundPriority is strictly greater than the new priority, so a lower number wins. It then resets the position to 0. tickSound(dt) advances soundPos and, once it passes soundLen, either wraps it back or calls stopSound(). That resets the slot to -1, the position to 0 and the priority to 100. The only consumer is drawCurrentEffect, which calls drawSlice on RaceCanvas.fxSprite with the slot, position and length. The callers are all visual events. Hitting the road edge while steering triggers slots 9 and 10, each with a screen shake. Pulling away from a standstill gives slot 16. Running on the edge gives 13, 14 or 15. Crashing gives 17 or 18, and landing gives 8.

So the problem is purely one of naming. The word "sound" suggests audio playback, but the mechanism is a single sprite animation slot with a priority. Anyone reading the landing code or the shake calls next to playSound would reasonably look for an audio channel that doesn't exist. It would be even worse if real sound were added later and had to compete with these names.

I'll rename every part of the concept consistently. The five fields become effect-prefixed, and the three operations become playEffect, tickEffect and stopEffect. That matches the drawCurrentEffect name the class already uses and the fxSprite it draws from. I considered only adding comments, but that leaves every call site saying "sound", which is the actual source of confusion. Restructuring the state, for example making it per-car, would be a behaviour change that nobody asked for. The logic inside each method stays line-for-line the same. That includes the strict greater-than priority test, the wrap-around for looping effects and the reset value of 100.

Behaviour to preserve covers a few edge cases. An equal-priority request must still not interrupt a running effect. A crash at priority 0 or 1 must still override the priority-10 effects. A looping effect must keep subtracting its length rather than resetting to zero. Calling stop must leave the block in the state where any request is accepted. Since only names change, these hold as long as I don't touch the expressions.

Other code depends on these names. RaceCanvas calls Racer.stopSound() when the race resumes after a wreck and again when a race is set up, and both calls need the new name. The compiler will catch those. The tests are riskier because they reach the state by reflection, using string field and method names. A missed string there would fail only at run time. I need to update them, and I should search the project for any other string references to the old names. That part still needs a look.

The existing sprite test should then pin the renamed surface. After one frame of a fresh race, the effect slot reads 16 for the start smoke. The stop operation must be invocable by its new name. Within some frames of placing the car in the air, the effect slot reaches 8 while the fx sprite's segIndex is also 8, showing the landing dust is drawn from the effects animation. Those assertions exercise play, tick, stop and draw together under the new names.